The resource library screen no longer builds against the updated shared APIs. It has to fit the current forms of the dialog click and dismiss listeners, the main activity's invalid-source tooltip call and the scrape-progress callback. The 189 cloud expiry dialog must still offer reconnect and cancel, and an expired source must still update the tooltip without blinking.

The fragment builds the 189 cloud expiry dialog with DialogClickListener(it) for reconnect and DialogDismissListener() for cancel. Both listeners now appear to take a leading integer, probably a code that picks which action the shared class runs. My reading is that 6 selects the reconnect path that takes the activity, and 1 selects a plain dismiss. I still need to check those codes against the listener classes before relying on them. Elsewhere, when markSourceExpired(sourceId) returns true, the fragment calls showInvalidSourceTooltip(shouldShow = false). The parameter is now called shouldBlink, so the named argument has to change. The false value stays, so the tooltip still updates but does not blink.

The listener's onScrapeProgress override must match the interface, which now passes ArrayList<*>. The body is empty, so widening the type changes nothing here. I will only fix these call sites to the new signatures and leave the dialog text, the setCancelable(false) flag and the button order as they are. A test should show that reconnect still starts the reconnect flow, that cancel only dismisses, and that an expired source updates the tooltip without blinking.